When the effect tiles are narrower than the screen, a scroll animation in the select-effects view can slide the strip to a negative offset instead of staying at the left edge. Starting a new scroll while one is running can also stack update loops, so the animation jumps. Scrolling should stay in bounds and run one animation at a time.

The scroll code adds deltaX to GetScrollX() and clamps the result with Math.min(Math.max(tempX, 0), m_widthView - Globals.Width). That holds while the content is at least as wide as the screen. When m_widthView is smaller than Globals.Width, the upper bound is negative. The min is applied last, so it wins and the target goes below zero. If I swap the order to Math.max(Math.min(tempX, m_widthView - Globals.Width), 0), the lower bound is applied last. Wide content keeps the same range, and narrow content settles at 0. I want to update the comment about the clamp to say so.

The second problem is the post of m_runnableUpdateAnims. Each scroll posts it again, and that runnable probably reposts itself while the EaseOutQuad runs. A second scroll during an animation would then drive the new animation with two chains at once. Calling removeCallbacks right before the post drops the pending chain, so the new animation replaces it. Tests should cover two cases. First, narrow content must end at scroll 0. Second, scrolling twice quickly must still advance at a single step per tick.